Tapping scan on the main screen should ask for camera and storage access and, once granted, open the QR scanner. It does not do so reliably today. The main screen also needs to fit the way the shared base activity now expects each screen to supply its layout, or the app will not build.

processScanString passes Manifest.permission_group.CAMERA and Manifest.permission_group.STORAGE to PermissionUtils.permission. The blankj PermissionUtils probably expects its own group names from PermissionConstants, which it expands into concrete permissions. Raw platform group strings may not map to anything it knows, and platform groups are not stable across API levels. So the request can misbehave, and onGranted, which starts CaptureActivity, may never be reached. I will pass PermissionConstants.CAMERA and PermissionConstants.STORAGE and keep the FullCallback as it is. The Manifest import may become unused, but that needs a look before I drop it.

Separately, BaseActivity is moving from an abstract layoutId property to a getLayoutId() function, and LoginActivity is switching the same way. So MainActivity must override getLayoutId() returning R.layout.activity_main. A Robolectric flow test against the stub server should pin this down: launching MainActivity and tapping scan with permissions granted should start CaptureActivity.